When the find-car list on "my find car" cannot reach the server, the user gets no clear sign that loading failed. The screen should tell them so with a "网络异常" toast, so that an empty list is not read as having no saved searches.

The buyer's find-car list in MyFindCarActivity loads from the backend when the screen opens. The test class already covers the normal list, but nothing checks what the user sees when that request fails. I am adding a check for its failure path, that a list that cannot load shows the "网络异常" toast. The sell-car list gets the same check in MySellCarTest, so the two screens should behave alike. The screen code's error path itself still needs a look to confirm the message it raises.

For the test I sign a buyer in with MineRoutes.signedIn. Then I point EnvironmentConfig.useServer at http://127.0.0.1:1, an address where nothing listens, so the request fails fast and does not time out. I build the activity and await the toast text. The server switch is global, so I restore backend.url() in a finally block, or later tests in the run would inherit the dead address.